The product-monitoring view screen behaves badly when the data it needs is missing or unavailable. If the record fails to load, the user can still press edit and send an incomplete update. A bad server response or a lost connection closes the progress dialog with no explanation. The edit can also crash when the field-area control is absent, and it sends name and family values the server should not receive for this table. Network work also outlives the screen. The screen should fail visibly, refuse edits without data, and stop its requests when it closes.

Right now the edit button on the Shahid irrigation section opens the confirmation dialog whether or not the record has loaded. The only thing tracking that is the Recive_data flag. So when the fetch fails, the user can confirm and push a map built from empty or default fields. I want an early check in the click handler. If the flag is false, it shows the error_in_view string and returns before the dialog is built. That is cheaper and clearer than trying to validate every field inside the positive callback.

In that callback, fieldArea.getText() is called without a null check. fieldArea is probably only assigned on some load paths, so I want a guard that simply omits control_area_unit when the view is null, rather than sending an empty string the server might take as a real value. When I build the multipart body from the IrRigation keys, I also want to skip "Name" and "Family" so those keys never reach the upload. The skip has to sit after the block that adds Farm_name and Table_name on the first pass. Otherwise a skipped key could land on that first iteration and those parts would be lost.

The fetch today only logs or prints the error. In the JSONException catch it calls e.printStackTrace() and progressDialog.dismiss() and nothing more. onErrorResponse logs and dismisses too. I will add a short toast in the catch using error_in_view, and a long toast in onErrorResponse using failed_connecting_server. Both strings are used by name, so I need to confirm they exist in the string resources. The parse-failure toast uses the application context. That is fine for a toast, and it avoids depending on the activity still being alive.

The RequestQueue is a local created per fetch, so there is nothing to stop when the activity goes away. I will promote it to a field, assign it in place of the local, and override onDestroy to call stop() when it is non-null before super. A late response would then probably no longer touch views of a dead activity. Any other queues in this class still need a look.

Tests should check that pressing edit before data loads shows the toast and opens no dialog. They should check that a network error and a malformed response each show the right toast. They should confirm the multipart body has no Name or Family parts while Farm_name and Table_name are still present. Finally, closing the activity mid-request must not crash.